The parents-mode screens still look up views through Anko's `find` helper, so they depend on that library just to locate views. We want them to use the platform's own typed view lookup instead. This cuts a third-party dependency while keeping each screen working exactly as it does now.

In `KidsAdapter`, the view holder fetches its avatar, name, gender, age and delete button with `itemView.find<T>(id)` from `org.jetbrains.anko.find`. The same helper is used in the sibling parents-mode files: the return-to-kids-mode adapter, the carrot ratio screen, `ParentsModeActivity` and the connect-device dialog. The platform's generic `findViewById<T>(id)` can replace it call for call, with the same type argument, so that is the narrowest change. It leaves behaviour alone and avoids rewriting these holders around view binding or synthetic accessors.

One difference needs watching. Anko's `find` probably throws when the id is missing, while `findViewById` can return null, so a missing id would fail later, where the view is first used. The ids already resolve today, so this should not come up in practice. Once no call remains, the `find` import can go from each file. Other uses of Anko, such as the `textColor` setter in the ratio screen, still need a look before the dependency itself can be dropped. A quick check that each adapter binds a row and each dialog inflates its views is enough to confirm nothing breaks.